In HomePublishFragment, and in the sibling home tab fragments (popularity and new), the JSON parsing loops call fm1_list.size() on every pass and throw the result away. Some siblings store it in an unused count variable. This is dead code that misleads readers about whether the list size matters while rows are appended. Clean it up consistently so the parsing loops only do real work.

In HomePublishFragment there are two parsing loops. One handles the first load and one handles the later load path. When the "result" field is "1001", each loop walks the "data" array, and each pass starts with a bare fm1_list.size() statement whose value goes nowhere. After that it reads the item, and Gson turns it into the bean. The call has no side effect, so dropping it changes no behaviour. Appending to fm1_list and everything after it stays the same. HomePopularityFragment and HomeNewFragment have the same leftover, assigned to an unused int count. One of them even carries a comment saying it is never used. So I remove it in all three places together rather than leaving the pattern to be copied again.

I considered turning count into something meaningful, such as an index offset for paging. Nothing reads it, though, and the append-versus-clear behaviour is already driven by the refresh and load paths. Deleting it is the honest fix. No test targets this. A quick check that the first load and load-more still fill the list the same way is enough.